The screen tests repeat the same boilerplate. They open a tab by passing the app, the activity class and the tab title, they build tab intents by passing the app, and they read a TextView's text with casts copied into each file. The aim is shorter, uniform tests, with each helper written once for every module's test.

Right now every screen test statically imports open or tab from PlaceScreens. Each one calls open(app, SomeActivity.class, "Title") or tab(app, "Title"), and some repeat ((TextView) screen.findViewById(id)).getText().toString(). StoreLocationsTest even keeps its own private text helper for this. Every test already extends AppHarness, and that class owns app. So I plan to move tab, open and text into AppHarness as instance helpers. Then tab("Poster") needs no app argument. open can take the intent from tab and infer the activity type from the assignment, instead of taking an explicit class. That is tidier than keeping the static PlaceScreens versions and adding overloads.

For Poster01ActivityTest, I drop the static open import and call open(tab("Poster")). The settle import stays. Other tests switch the same way: the stale static imports go, along with the unused TextView imports and the private text copy. The static open and tab in PlaceScreens probably go too, and that still needs a check. The existing assertions on the poster cache and zoom must keep passing without changes.